The query fragments have drifted into sloppy conventions that make them hard to read and easy to get wrong. Static hint helpers get called through throwaway instances. Waybill types and the default Shenzhen city key are written out as bare literals in several places. Callback parameters have meaningless names like arg0. Method and local names don't follow Java style. I'd like these fragments cleaned up so the shared values live in one place and the code reads consistently. The app should behave exactly as it does now.

In the air/sea query fragment, initView creates a HintText instance only to call setHint on contact_cet, phone_cet and remark_cet. QueryPacketFragment already calls HintText.setHint statically, so I take setHint to be static and drop the instance. Calling it through the class makes that clear. The order request sends WaybillType 3 when OrderType is 3 and 5 for anything else, including the 0 that getInt returns when "T" is missing. The same kind of magic values turns up elsewhere, such as the Shenzhen cityKey literal in the express and packet fragments. So I'm referencing constants from ConstantsValue (AIR, SEABulk, SHENZHEN_KEY) and not keeping local literals in each file. Before relying on them I need to confirm that AIR equals 3 and SEABulk equals 5, or the request payload changes.

I'm also dropping the ""+remark concatenation. remark probably comes from getText().toString() and is never null, but I should check that. If it could be null, the old code sent the string "null" and the new code passes a null value. The onSuccess parameters get renamed to statusCode and result, and query_price becomes queryPrice. The OnClick switch in the express and packet fragments has to call the new name.

The generated view injector for this fragment can drop its explicit casts, since castView infers the type. Its Button, TextView and ClearEditText imports then go unused. A test should pin down that WaybillType is 3 for OrderType 3 and 5 for both 0 and any other value, and that Remark is passed through unchanged.